Several profile and registration screens check server error codes against bare numbers, 149 for a duplicate email and 161 for an invalid pincode. The values are unexplained and copied across files. If one drifts, users get wrong or missing field errors. The checks should refer to these codes by meaningful, shared names. Behaviour must stay exactly the same.

In EditProfileFragment's error handling, the code reads errorCode from the response. It compares it to 149 to flag the email field as already existing, then to 161 to flag the pincode as invalid. Any other code goes to the base handler. A comment explains the two numbers only because the literals say nothing themselves. Checks against 161 repeat in EditSchoolProfileFragment and RegSchoolDetailsSchoolFragment, and against 149 in RegPersonalDetailsSchoolFragment. I want one definition of each code in the commons constants package, next to FragmentEnum and RoleType, and every fragment pointing at it.

I'll use ErrorReturnCodeConstant with EMAIL_ADDRESS_ALREADY_EXISTS and INVALID_PIN_CODE. That class may need creating, or the two entries may need adding; I still need to check. They have to be int constants so the == comparisons still compile and behave the same. An enum would force a lookup step for no gain. Each fragment needs the import. The toasts, field messages, visibility changes and fallback to the base handler stay untouched. A test should confirm that responses with 149 and 161 still light up the email and pincode error views. Any other code must still go to the base handler.